The app code still imports UserKvCache from the base library's kvdata cache package and ToastUtil from the app's own utils package. Both are being consolidated into shared modules. Callers like the activity-video player need to point at the new homes so the app keeps compiling once the old copies are gone.

This class plays an activity video and asks for confirmation first when the network state is 1. For that it uses MaterialDialog, UserKvCache, GTMUtils, NetUtil and ToastUtil. UserKvCache comes from com.dravoro.base_library.kvdata.cache, and ToastUtil comes from com.ralvonex.utils. User cache ownership is moving into the account implementation module under common.cache. The toast helper is moving into base_library.utils, next to the FontFacade this file already imports. Many other files make one or the other of the same import swaps, so this is one step in a broader relocation rather than a fix local to this class.

I only change the imports and leave the call sites alone. That assumes the relocated classes keep the same simple names and method signatures, which still needs checking for each call this file makes. Re-exporting from the old packages would avoid the edits, but it would keep the duplicates around. No behavioural test is needed: a successful build of the app module shows that every reference resolves.